When a doctor picks a profile photo or logo from a document provider instead of the gallery, the app can crash. The query result for such a URI may lack a file path column. Picking an image this way should work like the gallery does.

In DoctorProfileFragment, both image-pick handlers query the content resolver for the file path column. They take getColumnIndex(filePath[0]) and pass the result straight to c.getString. A document provider URI often has no such column, so getColumnIndex returns -1. getString(-1) then probably throws, and the pick fails before afterGetPhoto runs. afterGetPhoto works from selectedImage, the URI, so it likely doesn't need picturePath at all. The simplest fix is to read the string only when columnIndex >= 0 and otherwise leave picturePath null. I'd rather not restructure the flow or drop the query here.

The same pattern appears in AddBlogActivity, DoctorEditBlogActivity, and the two handlers in DoctorEditProfileActivity, so I'll guard each one the same way. A null cursor is a separate case: this fragment still calls moveToFirst without a null check, and that needs its own look. For testing, DoctorAccountTest should tap the logo, choose the second dialog item, and pick from documents. It should then assert that saving still completes and the logo is stored.